The tryout page's Activate button starts keyboard setup through a launcher called `permissionLauncher`. That name says it handles a permission request, which misleads anyone tracing where the setup result comes back. The code should make plain that this launcher exists to start setup and receive its result, as the home screen does.

In `ActivityClickListener`, case 8 (the Activate button on `TryoutKeyboardActivity`) first reports the `activate_click` event with the theme key. It then calls `Utils.launch` with `a.permissionLauncher`, passing an intent for `SetupKeyboardActivity` built from `a.source`, the theme key and the display name. I am renaming the activity's launcher field to `setupLauncher`. That matches the rename of `registerLauncher` to `setupLauncher` in `KeyboardHomeFragment`, where the comment says the setup screen is started through that launcher. I am renaming rather than adding a second launcher because there is only one setup flow here.

This click-listener reference has to follow the rename, or it will not compile. I still need to look at where `TryoutKeyboardActivity` registers the launcher, to confirm its callback really handles the setup result and not only a permission outcome. I also need to find every other user of the old name. A test should check that tapping Activate still logs the event and launches `SetupKeyboardActivity` with the same source, key and display name.